The physics body fields are named in ways that mislead. The per-frame speed vector is called `position`, the saved pre-step position is called `restPosition`, and some solver locals are named after velocity when they hold step sizes. Readers, and tests asserting on ball motion, get confused. Rename these so each name says what the value holds. Behaviour must not change.

In the solver, `b.position.xComp != 0 || b.position.zComp != 0` is used as the test for whether a body moves. In `SpriteBody`, `position` is what collision impulses are added to and subtracted from. So `position` really holds velocity. `restPosition` is the state kept before a sub-step and compared against `posX`/`posY`, so it is a saved position. In `ConstraintSolver`, the locals `velocity` and `velocity2` are a sub-step size capped at 512 and the largest allowed step. `safety` means "body b moves". `updateTransform` and `scale2` are unclear too. I'll rename to `velocity`, `savedPosition`, `step`, `allowedStep`, `bMoves`, `computeAcceleration` and `rollRate`.

This is a pure rename, so the field declarations in `PhysicsBody` and every other reference still need a look. The tests read `cue.position.zComp` and friends to detect a strike, so ShootKeysTest, ShootMouseTest, SpinTest, IconBarTest and BallPhysicsTest must move to `velocity`. They should keep passing unchanged in meaning. That is the check that no behaviour shifted.